The auth response callback does not build against the libraries the project actually uses. It imports coroutine, HTTP and result helpers from packages with unclear names such as continuations, scope, http and results. It also calls Gson through one-letter methods like d(), j() and b(). The sibling callbacks and CloudApi are being moved to the standard Kotlin, kotlinx.coroutines, OkHttp and Gson APIs, and this class has to follow. Behaviour must stay the same. The JSON gains "auth_type" from the request, the parsed result carries the request's auth type, and the callback receives the result and code on the main dispatcher.

Today AuthResponseCallback does its work through types whose names say little. deliverResult reads GlobalScope.INSTANCE and Dispatchers.defaultDispatcher into locals; the scheduler local is never used. It then calls Builders.launch with MainDispatcherHolder.dispatcher, a 0, the DeliverResultLambda and a trailing 2. The meaning of those integers is unclear from here. The response handler calls element.d() to get an object, j.j(type, "auth_type") to set a property, and h1_2.c0().b(...) to parse into AuthResult. The lambda calls ResultChecks.throwOnFailure. None of these line up with the public Kotlin, kotlinx.coroutines or Gson names that the rest of the cloud package is switching to, so this file would stop compiling.

The fix is to speak the real APIs directly. Continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines, ResultKt from kotlin, and Call from okhttp3. Launching goes through BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. This is the Java-visible form with every argument given, so the opaque integer pair goes away. I considered keeping thin wrapper classes under the old package names, but ListResponseCallback, ConfigCallback and CloudApi.launchTask are all moving to the same four-argument launch on Dispatchers.getMain(). Consistency argues for doing the same here. The unused default-dispatcher local goes too, since it never affected where the lambda ran.

On the Gson side, d() becomes getAsJsonObject() and b(...) becomes fromJson(...). I have to watch argument order with addProperty. The old call puts the auth type first and the key second, while Gson's addProperty takes the key first. It has to be written as addProperty("auth_type", authRequest.getAuthType()), or the JSON ends up with a property named after the type. I keep h1_2.c0() as the parser accessor, because the other callbacks keep it too. Its name is odd, but its return type evidently supports fromJson, and renaming it belongs elsewhere. DeliverResultLambda currently implements raw Function2; I parameterise it as Function2<Object, Object, Object> to match SuspendLambda's erased invoke without raw-type warnings.

Edge cases stay as they are. getAsJsonObject throws if the element is not a JSON object, and that stays inside the existing try. A null element still skips parsing entirely. The parsed object's auth type is still overwritten from the request, whatever the response holds. The invokeSuspend body still checks $result before invoking the callback with authResult and code. Other files that still reference the old helper packages need a look, since those imports will no longer resolve once the moves are done.

A test should feed a JSON object response and check three things: the object passed to applyUserInfo contains "auth_type" set to the request's type, the delivered AuthResult has that same auth type, and the callback runs once on the main dispatcher with the given code. A second case with a non-object element should confirm the failure path still delivers without crashing the caller.